In the portrait recommend feed, the header bar sometimes stays hidden after one empty refresh, even once a track is available again. The download button can also stay unusable on later refreshes. If a praise or download event arrives while no track is current, the fragment crashes. The header should reappear and work whenever there is a current track, and these events should be ignored when there is none.

The header-refresh method hides mAppBarLayout and returns early when there is no current bean, but nothing ever makes it visible again. Once it is hidden, later refreshes with a valid currentBean fill in the name, praise and download state on a view the user can't see. The fix is to set it VISIBLE right after the early-return guard, so each refresh brings back the right state. The ll_down container gets a click listener when the track isn't downloaded. Other code in the file, probably the download-added path, likely disables it, and re-adding the listener doesn't undo that. So I also set it enabled in that branch. When the track is already downloaded I leave the container as it is. Whether it should be explicitly disabled then still needs a look.

The event handler reads currentBean.mRid for both PraiseEvent and DownloadAddEvent. currentBean can be null, which is exactly the case the refresh method guards against, so either event arriving with no current track throws an NPE. I add a null check in front of each rid comparison rather than one early return at the top, because other event types handled further down may not depend on currentBean. Tests should check three things: the app bar becomes visible again after a null-then-valid refresh, the down button is enabled for a not-yet-downloaded track, and both events are ignored safely when currentBean is null.